Each list adapter (courses, subjects, lessons, answer images) creates its own single-thread executor for diffing. Those threads are never shut down and pile up as adapters are recreated, leaking threads. Diffing should stay off the main thread without each adapter owning a thread.

Right now CourseListAdapter passes `Executors.newSingleThreadExecutor()` to `AsyncDifferConfig.Builder.setBackgroundThreadExecutor`. That runs once per adapter instance, and nothing ever shuts the executor down. So every time a screen rebuilds its adapter, another idle thread stays alive. The same pattern is in SubjectListAdapter, LessonListAdapter and QuestionImageAdapter, so I'm fixing all of them together and dropping the unused `Executors` imports.

I could keep one executor per adapter and shut it down when the RecyclerView detaches. That adds lifecycle plumbing and is easy to get wrong. Calling `build()` without an executor is simpler: the library's shared background pool does the diffing. Per-adapter ordering doesn't matter here, because AsyncListDiffer applies only the latest submitted list, so stale results get dropped anyway. I'll update the class comment to say this. A test should check that submitting lists in quick succession ends with the final list showing.